The subscription screen now tracks its discount state and shows prices in one shared price label. The countdown callback still uses the old state flag and a lifetime-only price view. When the discount countdown runs out, the screen should leave discount mode and show the original lifetime price in the shared label.

When the remaining time drops below 1000 ms, the countdown branch in ActionCallback sets `sub.isCountingDown` to false and hides `countdownText`. Then, if a pricing phase is present, it writes the first pricing phase's formatted price from the first offer of "lifetime_originalprice_20260606" into `sub.binding.lifetimePrice`. The subscription activity and its layout are being reworked around a discount-mode flag and a single `priceText` view, so this callback has to point at the new members. Otherwise it won't compile, or it updates a view the screen no longer uses.

I could keep compatibility aliases on the activity, but that leaves two names for one state and one view. Updating the callback directly is cleaner. The control flow, the threshold, the plan check and the product key stay as they are. I still need to look at the activity and layout to confirm that `discountMode` and `priceText` exist with these types. A test should check that when the countdown expires with plan 4 selected, discount mode ends, the countdown text is hidden, and the price label shows the original price.